The live event service never refreshes the event it is watching, and bound clients cannot reach the service instance through its binder. It should fetch the live event for the chosen sport right away and then every 3 seconds until the service is destroyed, so screens stay current.

Right now LiveEventChangeService holds a Timer, a sportId and an EventsRepository, but nothing schedules work on that timer. Its LocalBinder has no members, so a client that binds gets nothing usable back. I am adding getOwner() on the binder, returning this@LiveEventChangeService. I am also adding a private runLivePoolingEventsService() that calls timer.scheduleAtFixedRate with a 0 ms initial delay and a 3000 ms period, so the first request goes out immediately.

The sibling services (sports, fast bet) get the same shape: a separate poll task class in app.pix that takes the service. I follow that rather than writing an anonymous TimerTask inline, to keep them consistent. Because the task lives outside the class, sportId and eventsRepository go from private to internal; internal keeps them inside the module. Two things still need a look. First, where the new private method gets called. Second, whether onDestroy cancels the timer, because the "until destroyed" promise depends on that. A test should pin down the immediate first fetch, the 3 s period, use of the current sportId, and no further fetches after destroy.